When the download-complete broadcast arrives for the tracked download ID but that download did not succeed, the receiver still tries to launch the APK installer. In that case there is no downloaded file to point at, so the installer intent is bogus. The receiver should only start installation for downloads that actually finished successfully, and should do nothing otherwise.

Right now DownloadTaskReceiver compares the EXTRA_DOWNLOAD_ID from the completion broadcast with the stored downloadId. On a match it asks DownloadManager.getUriForDownloadedFile for a content URI and builds an ACTION_VIEW intent with the package-archive MIME type. ACTION_DOWNLOAD_COMPLETE is sent for failed downloads too, and for those getUriForDownloadedFile returns null. The receiver does not check for that, so it goes on to build an install intent with no usable data. The smallest fix that fits the existing flow is to return early when the URI is null. I would rather do that than query the download status myself, because a null URI already means "nothing to install," and the platform call decides it for me.

The existing test only set downloadId to a plain number and never put a real download into the DownloadManager. It cannot tell a success from a failure, so I will rework it. Through the Robolectric shadows I will enqueue two requests, mark one STATUS_FAILED and the other STATUS_SUCCESSFUL, and check three things. The failed ID, even when it matches downloadId, must produce no install intent. A successful ID that doesn't match downloadId must also produce none. Once downloadId points at the successful one, the install intent must carry ACTION_VIEW, the content://downloads/all_downloads/ URI ending in that ID, and the APK MIME type. The DownloadFileService path stays as it is.